In the editor window, Delete, Backspace and Edit › Clear undo the last step instead of deleting the selection, and Select › Deselect redoes instead of clearing the selection. Each command should do what its name says, or these commands cannot be trusted.

MainActivityAction switches on an index and runs a command for each case. Case 2 calls undo() on the window's EditSession, and case 4 calls redo(). The window's host reads these same actions as its delete command (Delete, Backspace, Edit › Clear) and as Select › Deselect. So the keys and menu items are wired to the wrong operations. The host already has its own undo and redo actions for the toolbar, so these two cases are just mapped wrong. I fix the mapping in place: case 2 calls deleteSelection() and case 4 calls deselectAll(). Both keep the existing null check on getDocument(), so nothing happens with no document open. I add short comments saying what each case serves, because the numeric index hides that.

A test should draw a shape, select it, run the host's delete command and check that the shape is gone and that undo still has steps left. It should also run Deselect and check that the selection count drops to zero with the undo count unchanged.